When a pager is released more than halfway into the next page, it snaps forward, but the reported page index still names the page it left. The index callback should report the page actually shown after the snap, so indicators and listeners stay in sync.

Right now rawIndex is fixed as firstVisibleItemIndex + 2 before any snapping happens. If scrolledPx is more than half of pageWidth in pixels, the collector calls animateScrollToItem(firstVisibleItemIndex + 1), yet it still passes the old rawIndex % pageCount to onIndexChanged. So every forward snap reports one page too low. When the snap goes back to the current item, or when scrolledPx is 0, the value is already right.

I could read firstVisibleItemIndex again after the animation finishes. That depends on the state having settled, though, and the pre-snap value is already in hand. It is simpler to make rawIndex mutable and add one only in the forward-snap branch. The modulo still takes care of wrapping, so a forward snap from the last page gives index 0, and pageCount still has to be nonzero. I will update the comment to match. A test should check a forward snap near the wrap boundary, a backward snap, and zero offset.